The game-state accessors have vague names that hide what they do. `isFlipped` is really the aim-marker option, and `isInGame` really says whether the arcade mode, rather than story mode, is selected. That makes the menu and save code hard to follow. The names should say what each setting means, and the menu tests should keep passing under the clearer vocabulary.

Right now MenuTest reads the option behind flag 16384 and meta byte 6 through `GameData.isFlipped()`. The menu toggle for that option calls `toggleFlip`. The save-slot test picks record 1 or 0 by asking `GameData.isInGame()`. The menu code and GameDataTest show what these really are. Choosing story calls `endGame` and choosing arcade calls `startGame`. Story progress goes to save A, arcade progress to save B, and `isInGame` tells which one is active. The "flip" flag is the aim marker. The fields around them have equally misleading names: timer is really points, rank is lives, slotValues is ammo, and resetPending is storySaved.

I'm renaming throughout GameData and its callers instead of adding comments or aliases. Aliases would leave two names for one thing. Behaviour must not change: the same flags, meta bytes and record indices. In MenuTest only the accessor names change. The assertions on `isFlagSet(16384)`, `meta()[6]`, the toggle by both FIRE and RIGHT, and the 4321 stored at offset 7 of the save record stay the same. They are what proves the rename kept the behaviour. Every caller in StateUpdater and the other tests has to be updated together, or the build breaks.